Friend requests and several other beans, including wishes, GIF items, banners and moments, carry JSON key names in an annotation that the app's JSON conversion does not honour. As a result, fields such as state, app_uid and add_time may not bind to their keys. The beans need to use the same annotation that the fastjson-backed beans like GameBean already use, so server payloads map onto the right fields.

FriendRequest declares its fields with lib.json.core.annotation.JsonField. Each field names its key explicitly, and most of the names differ from the Java names: app_uid for appUid, other_appuid_nickname for otherAppUidNickname, add_time for addTime, and so on. GameBean and GameShareBean already use fastjson's JSONField. The JsonUtils helper under lib.json.core routes everything through fastjson so that JSONField names apply. Fastjson does not read the lib.json JsonField annotation, so these beans would probably fall back to field-name matching and lose every snake_case key. I could add support for the old annotation in the parser instead. That would leave two annotation styles in the codebase, though. Swapping the import and the annotation name keeps one convention, and I don't expect any runtime code to depend on the old annotation class, though I should search for it. GameBean's and GameShareBean's comments mention a "b_2" annotation. I will reword them to JSONField too.

The same swap is needed in WishItem, GifItem, BannerItem.BannerData, MomentBean and its nested classes, and probably in other beans that still import the old annotation. Key strings stay exactly as they are, including case-sensitive ones like "Width", "Title" and "wish_thumbail". The existing field defaults, state = 0, addTime = 0 and from = 0, still apply to keys missing from the payload. A test should parse a FriendRequest JSON through JsonUtils.parseObject and check that appUid, otherAppUidNickname and addTime are filled from their snake_case keys. A second test should do the same for a JSON array through parseList.